On the About screen (TentangAplikasi) and the Scores screen (NilaiActivity), pressing any key, such as Menu or volume, currently throws the user back to the main menu (HalamanUtama) and closes the screen. Only Back should do that; other keys should behave normally. The tests in MulaiTest and NilaiTest still send Menu to trigger navigation, so they must move to Back. The splash test should also confirm that the splash screen actually waits before it opens the main menu.

Right now the About test fires KEYCODE_MENU at TentangAplikasi and expects HalamanUtama to open and the activity to finish. That only works because onKeyDown handles every key the same way. Once onKeyDown returns early for anything other than KEYCODE_BACK, a Menu press will just fall through to super and nothing will open. So the test has to send KEYCODE_BACK and keep the same checks: assertDibuka for HalamanUtama and isFinishing. NilaiTest needs the same switch for NilaiActivity. A test that Menu no longer navigates would also be worth having, but the key-code swap is the part these tests depend on.

The splash test asserts assertNull on the next started activity right after setup, then polls up to 50 times at 100 ms for the intent. The null check only says nothing started at that exact instant. It does not show that the splash waited. I'd rather record the time before building the activity and, once the HalamanUtama intent shows up, assert that at least 1500 ms have passed. That pins the delay down, and the immediate null check is no longer needed, so its import goes too. The later pause-and-isFinishing check stays. SplashScreen's timer now skips startActivity when the activity is finishing. Probably that deserves its own check some time, but this test only needs the normal path, where the splash is still open when the timer runs out.